Navigation now carries feed events, such as channel and cast keys, rather than a separate route type. The route registry only accepts and returns the old route type, so the navigator cannot register the event it is handed. The registry should store and hand back feed events directly, so deep links and in-app navigation share one type.

RouteRegistry keeps a static ConcurrentHashMap from random UUID strings to Route objects. registerRoute stores its argument under a fresh UUID and returns the key. findRoute returns null for a null key and otherwise casts the map value to Route. The navigator wants to pass a FeedEvent straight in, and DeepLinkParser now produces FeedEvent too. With both callers on that type, the registry's Route signatures become the mismatch. I could wrap each event in a Route, but that adds a layer for no gain. Retyping the map value, the findRoute return type and the registerRoute parameter to FeedEvent is simpler, and the import changes to match.

The behaviour stays as it is. Registering the same event twice still gives two keys, entries are never removed, and a null key still returns null. Anything that still calls findRoute and expects a Route needs a look. The navigator call site now goes through RouteRegistry.registerRoute. A test should round-trip a ChannelKey: register it, find it by the returned key, and check that the same object comes back. It should also check that two registrations of one event give distinct keys.